The gamepad button classes build their outgoing "key_seq" commands with JSON types from the package f.d.c, whose names (n, h_2) and methods (m, l, k, i) say nothing about what they do. That makes the stick code hard to read, review or change. I want the stick button, like the other buttons and the config parser, to use the standard Gson JSON types and calls by their normal names. The JSON strings sent to the listener must stay exactly as they are today, because the remote side already parses them.

Today the stick button builds each axis instruction as an object of type n. It sets "type" to "axisleft" or "axisright" depending on whether the model key is "stick_left" or "stick_right", then sets integer "x" and "y". Each instruction is turned into a string and appended to an h_2 array, and that array goes under "keys" in a second n object whose "type" is "key_seq". The release path loops: each axis is clamped at zero and an entry is emitted each time until both are zero, so the last entry is always the rest position. The direct move path sends a single instruction holding the new coordinates. Nothing is wrong with the output. The problem is that the names give no clue that m adds a string property, l adds a number, k appends to an array and i attaches a child element.

I am replacing these with Gson's JsonObject and JsonArray and the usual addProperty and add calls. I am doing it across every button class at once, and in EditFactory's parsing, rather than wrapping the odd names in helpers. A wrapper would keep two JSON vocabularies alive in the codebase. Gson's own types are what a reader expects.

The key detail is to keep each instruction as a string element inside "keys" by adding instruction.toString(), not the JsonObject itself. Adding the object would nest it and change the format that receivers parse. The numeric values symX * tempX and newX stay ints, so they serialise the same way. Gson keeps properties in insertion order, so "type", "x", "y" come out in the same sequence. In the stick code, if neither key matches, "type" is simply left out, as before. The build probably needs a direct Gson dependency, and that still needs a look.

A test should capture what mListener.onSend receives. For a stick_left move it should check for a "key_seq" command whose "keys" holds one string-encoded axisleft instruction with the expected x and y. For the release it should check that the sequence ends with x and y both zero. The same style of check fits the trigger, dpad and normal buttons.